Resource references in this activity, and in many others across the modules, go through a type alias on the nested R class, like `R.string as StringRes`. This differs from the standard form and makes the code harder to read and search. The codebase should consistently use plain `R.string.x`-style references.

Right now BFVipVideoActivity imports `com.zenvetia.appttstudy.R.string as StringRes` and reads the limited-time label through `StringRes.bf_video_limited_time_str`. It then formats that label with the duration from `courseEntity.limitedTime`. The same aliasing shows up elsewhere. Some files, such as SetPwdActivity, also alias `R.drawable` and `R.raw`. That file carries three aliases for one R class. Anyone grepping for `R.string.bf_video_limited_time_str` misses these call sites.

I could keep a single alias name project-wide, but that still hides the real reference. Importing `com.zenvetia.appttstudy.R` and writing `R.string.…` is the conventional form. It keeps each reference fully qualified by kind. The one thing to watch is a file that already imports its own module's R or uses `android.R`. There the plain import could clash or shadow, so each touched file needs a look. This is a pure rename with no behaviour change. A compile of every affected module is the real check, and no new test is needed.